On the payment detail screen, the per-seller message box misbehaves when the list scrolls or refreshes. Text typed for one seller turns up under another seller, or gets written into several sellers' messages. Each seller's message box should show and store only that seller's own text, so the right note reaches each seller.

In the adapter's view-binding code, each time a row is bound, a fresh CustomTextWatcher for the current seller info is attached to holder.msgTv. Rows are recycled through the holder, so the EditText builds up watchers from every seller it has ever shown. One keystroke then writes into several sellers' sellerMsg. The field is also never reset, so a recycled row keeps showing the previous seller's text.

My fix is to keep the attached watcher on the ViewHolder as msgWatcher. On bind, I remove it if one is there, then set the text from info.sellerMsg, and only then attach a new watcher for the current info. The order matters: calling setText while the old watcher is still attached would write the new seller's text into the old seller's message. Tagging the view would also work, but a holder field fits the holder pattern already used here. A test should type into one row, scroll so that view is reused for another seller, and check that each seller's sellerMsg holds only its own text.